The dispatching callback that routes LiveData changes, Rx actions and no-argument functions no longer fits the rest of the app. It is still written against interfaces, base classes and model fields with unclear names that other code has stopped using. The fix should wire it to the standard lifecycle Observer, Rx Action and Kotlin function types and to the current activity, fragment and view-model classes. When the server reports it is up again, the maintenance screen should simply be told it may leave rather than triggering a reload. An Idle status seen from a fragment should send the user to sign-in with an error.

DispatchingCallback is one class that implements several callback interfaces. An integer kind decides how target is cast and which body runs. Today it implements Callback and q_2 and takes a NoArgFunction, a RefreshViewModel or a BaseActivity. Its observer method is called c, and it reads model fields and helpers under names like KotlinChecks, UnitValue, DEFAULT_STATE and c_2.a. The neighbouring RefreshObserver and HowToObserver are moving to androidx Observer with onChanged, Kotlin Function0, Unit and Pair. This class has to follow, or it stops plugging into the same LiveData and Rx chains.

Most of the work is a type-level move. It implements Action and Observer, and c becomes onChanged. The constructors take Function0, ServerStatusMonitor and BaseFlashbarActivity, and the equality checks go through Intrinsics.areEqual. Fragment and LiveData calls use their real names: requireActivity instead of d0, and postValue instead of k. The default constants in the body become DEFAULT_ID, INITIAL_STATE, DEFAULT_INDEX and DEFAULT_FLAG. Snackbars go through showFlashbar with SessionExpiredCallback for the auth screen. The estimate error exposes its cause as throwable, so the QR error-message choice reads that field. The three log messages are built with plain new StringBuilder(prefix), which gives the same text.

Two behaviours change on purpose. First, kind 7's run used to call reload() on the refresh view model and then post to reloadEvents. It did that after starting the reload, not after it finished. The target is now a status monitor that fires only when the server has answered "ok". Reloading again from there makes no sense, so run should only post Unit to statusSubject. The maintenance activity's kind 6 observer already hands over to sign-in and finishes on any Unit, so that completes the path. Second, for kind 2 with an Idle status, the fragment should call AuthActivity.startWithError rather than launchFrom. Ready still launches maintenance from the fragment. The activity path for kind 1 still builds its own intents with task-clearing flags.

In the QR kind, I stop the scanner with barcodeView.stopDecoding() instead of resetting its fields by hand and calling j(). That keeps the stop logic inside the view and should be equivalent. I keep the existing edge cases intact. If the fragment has no view, the findViewById result is null and the next line throws. If g() returns null, nothing is started. Loading shows progress, Reset restarts scanning, and any other state is ignored. I also drop the unused DEFAULT_INDEX read in that branch. The fallthrough rules stay the same: in onChanged kind 1 is handled last and unknown kinds act as kind 8, and in run anything other than 0 is treated as 7.

Other places still need a look. The view models must expose statusSubject and snackBarRequests as LiveData that accepts postValue. EstimateState.EstimateError must have a throwable field. BarcodeView must offer stopDecoding. BaseFragment, AuthActivity, BillCurrencyFragment and BaseFlashbarActivity must carry the renamed constants. Any caller that builds DispatchingCallback with the old argument types has to switch too.

Tests should pin down several things. Kind 0's run invokes the Function0 exactly once. Kind 7's run posts Unit to statusSubject and triggers no reload. Kind 2 routes Ready to maintenance and Idle to the sign-in-with-error start, and ignores other statuses. Kind 4 maps WrongQrDataException to wrong_qr_data, AuthException to auth_error and anything else to connection_error, and posts the result as an ERROR snackbar. Kind 4 also stops decoding on success before leaving the screen.